The API client contract has drifted from the repository and its callers. Some parameters are nullable where callers always have a value, and one is required where a payment may legitimately have no execution id. The repository exposes an email check that the client contract lacks. The client interface should state exactly what callers pass and support every repository operation.

Today IApiClient takes a nullable FilterInfo in getProducts but a non-null ProductSort, and its doc comment draws that contrast. getStatistic accepts nullable start and end dates. createPayment demands a non-null executionId, yet IRepository and ApiClient are moving to a nullable one. There is also no checkEmail on the client, although IRepository declares one. RepositoryImpl is also dropping nullable parameters: getProducts now receives a non-null filterInfo and sort. So I am tightening the client to match rather than loosening the repository, and I am updating the doc comment so it says both arguments are required. For statistics, the new DateRange holds two non-null strings, which probably feeds getStatistic, so non-null dates fit.

The ApiClient implementations of getProducts, getStatistic and the new checkEmail still need a look and updates, as does any fake or mock client used in tests. For createPayment, I still need to check how ApiClient serializes a null executionId in the request body: is the field omitted or sent as null? A test should pin down that behaviour. A second test should confirm that checkEmail reaches the client.